On the finish-reading screen, horizontal swipes react to the wrong side for books that have a stored reading direction. The stored value is zero-based (0 or 1), but the fling handling expects a one-based page type. Swipes should follow each book's actual reading direction.

Right now the activity looks up the book, reads getReadingDirection(), and passes it straight into DialogBuilder. It falls back to 1 when the value is null. TouchDistanceTracker then feeds swipes to DialogBuilder.handleFling. The book stores its direction as 0 or 1, but the fling handler treats this number as a one-based page type. A stored 0 therefore arrives as a value the handler probably does not map to the intended side, and a stored 1 lands on the wrong type.

The null fallback of 1 is already one-based, so it stays as it is. Only the non-null branch needs shifting by one. I'll do the conversion at this call site instead of changing DialogBuilder, because other callers probably already pass one-based values and still need a check. I'll also reword the comment to explain the mapping. A test should check that stored 0 and 1 become 1 and 2, and that null stays 1.